The Volley error listeners, this NSE upload one among them, implement an unclear interface, v2.t_2, through a method named g, and use E8.n_2 helpers. That makes them hard to read and keeps them apart from Volley's real error listener API. They should use the standard Volley and Kotlin names while behaving exactly as they do now.

At present NseUploadErrorListener implements v2.t_2 and overrides g(v2.z). It takes the activity, dismisses the loader first, then reads activity.binding. When binding is null it calls E8.n_2.i("binding") and throws null. The names are unclear, but the shape matches Volley's Response.ErrorListener.onErrorResponse(VolleyError) and Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so I'll use those types and calls directly and add the imports. Wrapping or aliasing the odd names would keep the confusion, so I'm not doing that. The loader is still dismissed before the binding check, and the throw null stays so the method keeps its control flow.

The sibling listeners need the same treatment: BseErrorListener2, OrderErrorListener, NseProfileErrorCallback and BseLoadErrorListener. There, E8.n_2.b maps to checkNotNull and E8.n_2.d maps to checkNotNullExpressionValue. Any place that builds requests with these listeners probably expects Response.ErrorListener, and that still needs a look. A test should check that the loader is dismissed when binding is null, and that this case throws an UninitializedPropertyAccessException naming "binding".